The permission-result callback that push settings implements is called g_2, with methods d and a. None of these names says what it means, so every implementer has to look up which method is the grant and which is the denial. Callers should see clear, self-describing names instead.

Today PushSettingPermissionCallback implements g_2 from package fa. It overrides d(permissions, allGranted) for a grant and a(permissions, isForever) for a denial. When all permissions are granted, d saves the system notification setting before the other switches are turned on. On any denial, a unchecks the systemNotification switch, and it shows the dialog only when isForever is true. The interface's own doc comments already say which method is which, but the names hide it. That makes it easy to wire the two up the wrong way round. I am renaming the interface to PermissionCallback, d to onGranted and a to onDenied. The parameter lists and the behaviour stay exactly as they are.

Other implementers and callers of g_2, d and a probably exist elsewhere, and every one has to move at the same time or the build breaks. Any code that calls d or a by name still needs a look. This is a pure rename, so no behaviour changes. A test should still check that onGranted with allGranted true saves the system notification, and that onDenied clears the switch and shows the dialog only when isForever is set.